The email entry screen in the registration flow no longer compiles against the shared auth code. It still reaches the navigator and its screen argument through accessors that the base fragment no longer offers. Its view callbacks also implement method names and non-null error parameters that the registration name presenter's view interface no longer declares. The screen should build again and keep working the same way: email errors shown on the input, the done button enabled or disabled, and the progress indicator toggled, all driven by the presenter as before.

Right now the presenter delegate builds RegistrationNamePresenter through getNavigator().openCompletion(getArgument(), viewCallbacks). The anonymous RegistrationNameView overrides showServerError, setSubmitEnabled, showValidationError and showProgress, each with a non-null parameter. The other auth fragments, such as ChooseNicknameFragment, are moving to the base fragment's controller property and its untyped args. They cast args to AuthMethod and take nullable error strings. This screen has to follow the same pattern or it won't compile.

I'll use controller.openCompletion with args cast to AuthMethod, importing AuthMethod from the registration package. That matches how ChooseNicknameFragment and NotRegisteredFragment now do it, instead of adding a typed accessor only for this screen. A wrong argument type will throw ClassCastException when the presenter is first created, the same as elsewhere. The error callbacks become showFirstNameError and showLastNameError with String? parameters. Both still write to emailInput.error, and null is turned into an empty string with orEmpty() to keep the assignment simple. I still need to check whether an empty error clears the input's error state the way the old code expected. The enable and progress handlers become setProgressVisible and setSubmitEnabled, and their bodies stay the same. The pairing looks crossed, though: setProgressVisible flips the done button, and setSubmitEnabled drives the progress indicator. I want to check that pairing against the presenter's contract before relying on it.

A test should check that the presenter gets the AuthMethod argument. It should check that a null error leaves the email input with an empty error. It should also check which callback toggles the done button and which toggles the progress indicator.